The SDK's internal context class is named BranchSearchContext, which makes it easy to mistake for public API and clashes with Android's Context (BranchSearchContext.getContext() reads poorly). Rename it to BranchSearchInternal across the codebase so its internal role is clear, with no change in behavior.

BranchAnalytics holds a final field of type BranchSearchContext and takes one in its constructor, then uses branch.getContext() to build its AnalyticsState. The type is referenced widely: static calls like getInstance() and trackEvent(), constructor parameters in RawSQLiteManager and SqliteLocalManager, Kotlin callers using instance, and even Javadoc links and comments. The class itself gets renamed to BranchSearchInternal, so every one of these references has to follow. I'm doing a straight rename rather than a deprecated typealias or subclass shim, because a shim would keep the misleading name alive.

In BranchAnalytics only the field and constructor types change. The null-handling callers, such as SdkLog, loadDatabaseDiagnostics and LinkEntity.trackImpressions, keep their checks exactly as they are. LinkEntity also moves from BranchError.toBranchError to fromSearchError, and that method needs to exist. Since the rename should change no behavior, the real check is that everything compiles and the existing tests pass. I should also grep for leftover mentions in strings, comments and reflection-based code.